The conversation list adapter is hard to read because its local variables use cryptic prefixed abbreviations that say nothing about what they hold: the text-size setting, the row's text, date and time views, the recycled view holder, the sent/received flag and the image layout params. Anyone changing how message rows are recycled or styled has to decode these names first. The adapter should use clear, descriptive local names, consistent with the naming cleanup happening elsewhere in the app. Row rendering, recycling, text sizing, link handling and file-click behaviour must stay exactly as they are.

The adapter has two methods that matter here. adjustConversationContent reads the "setting_message_text_size" setting, maps 2, 1 and anything else to the large, medium and small message text dimensions, and applies the light font, that pixel size and, on Honeycomb and later, selectable text to the row's text view. It then sets the light font on the date and time views. getView inflates or reuses a row, caches views in a Holder, and when the holder's position or message differ from the current ones, it switches between the sent and received content layouts, moves the image to the right for sent messages, and fills in name, date, time and text. File messages get a paperclip prefix and a click listener that calls cloudClicked(position). The logic is fine; the trouble is the names. c_mts, c_tsize, c_text, c_text1, c_text2, c_hold, c_received and c_lp carry an unclear prefix and, for the numbered text views, no hint of which view is which.

The need is purely readability. Other parts of the project are getting the same treatment: a misspelled radio group variable is corrected, a native heap figure stops being called dalvikUsed, loop variables in the contacts provider get real names, and service callback and native binding parameters get names matching their meaning. This adapter should follow suit so that the cleanup is consistent.

I'll rename each local to say what it is: the setting becomes textSizeSetting and the resolved dimension textSize; the three views become text, dateText and timeText; the holder becomes holder; the flag becomes received; the layout params become imageParams. I considered going further, such as converting the Boolean flag to a primitive or restructuring the nested ternary for the dimension, but that would change more than naming and mix a behaviour-sensitive edit into what should be a mechanical rename. Keeping it to names makes the change trivially reviewable.

The main thing to check is shadowing and capture. The new local received has the same name as the Holder field, but the field is always reached as holder.received, so there is no ambiguity; the comparison and assignment between the two still read correctly. The anonymous OnClickListener only captures the final parameter position, which is untouched, so nothing captured by the inner class changes. I also need to make sure no class field is already called text, textSize or holder that the new locals would shadow inside these methods; the compiler will accept shadowing silently, so that deserves a look rather than trusting the build.

Nothing outside this file depends on these names, since they are all method locals. The Holder class fields keep their names, the layout resource IDs are unchanged, and SettingsUtils and FontLoader are called exactly as before. The parallel renames in other files are independent; the native method parameter rename does not affect JNI linkage, which binds on method name and signature rather than parameter names, though it is worth confirming the native side agrees with the new meanings.

For testing, the point is that behaviour is identical. A test should pin down that a received message shows the received content layout with the identity's name, while a sent message shows the sent layout labelled "Me" with the image aligned to the parent's right; that recycling a row between sent and received messages hides the previous content layout; that the three text-size settings choose the expected dimensions; and that a file message gets the paperclip prefix and triggers cloudClicked with the correct position when tapped, while a non-file message has its click listener cleared.